The Plus card views, the pay buttons and the speech status row each look up their required child views through a helper called ViewFinder. The project's view-binding lookup helper should be used in its place, so that every view-binding lookup goes through one shared utility rather than a separate one. How the views behave must not change. Each must find the same child ids, check them in the same order, and fail in the same way when a required view is missing.

Right now SmallPlusCardView inflates its layout, adds it, then checks a chain of child ids in turn through ViewFinder.findChildViewById: the background, the cashback badge, the container, the icon, the title, a TextView that is required but not kept, and the shimmer. Before each lookup it updates missingId, so a failure names the first absent view, and it casts the root to ConstraintLayout before building SmallPlusCardBinding. DefaultPlusCardView, StartPlusButton, MainButton and LlmStatusView use the same helper in the same way. The need is only to consolidate. These call sites should depend on ViewBindingUtils, the shared binding utility, and not on ViewFinder.

I'll keep this a plain rename of the receiver at each call site, plus the import swap. The generic type arguments, the ids, the nesting order, the missingId assignments and the cast all stay as they are. I considered restructuring the nested null checks into early returns or a loop while I'm in here, but that would mix a behavioural refactor into what should be a mechanical change, and the order of missingId assignments matters for which id the exception names. I'm relying on ViewBindingUtils.findChildViewById having the same signature (id, then root view) and the same nullable return as ViewFinder. That still needs a look, especially for the untyped calls in the buttons and LlmStatusView that cast the result afterward.

Other files in the project probably import ViewFinder too, so I need to search for every remaining reference and update them together. Only after that can ViewFinder be retired. There is no new behaviour to test. The useful checks are that each view still inflates and binds with a complete layout, and that a layout missing one required child still throws and names that first missing id.